The delivery-zone refusal test only checks an out-of-zone address in the default city (Зеленоград, validated against location 1). It never covers the realistic flow where the user first switches city on the city list from the delivery address screen, comes back, and then enters an address that falls outside that city's zone. The test should cover this path. It should confirm that the chosen city's suggestions and validation requests are the ones made, and that the refusal is still shown with no variants requested. Otherwise a city-switch regression could go unnoticed.

Right now the test opens the delivery address screen with `Delivery.toDeliveryAddress(host, 1)`, picks a Зеленоград address, and confirms. It then asserts that the log holds a `validate_delivery_address/1` call answered with 422 DeliveryNotAvailable and that an error dialog is showing. This proves refusal only for the starting location. It says nothing about whether the address screen uses the city the user picked.

I'll have the test tap `tvChangeCity` and assert that `PharmaciesCityListFragment` is in the fragment stack. It then taps the region "Санкт-Петербург и область" and the city "Санкт-Петербург". Then it waits with `Delivery.until` for `DeliveryAddressFragment` to come back, within 10_000 ms. Waiting on a fragment is better than a fixed sleep, because the return from the list in address mode is asynchronous. I also check that `tvCityName` reads Санкт-Петербург, so a bad return is caught before the address step rather than hidden behind a confusing log failure.

The address becomes Репино, which the stub server probably places outside Saint Petersburg's zone. I should check that `ShopServer` has Saint Petersburg as location 5 and a suggestion for that address. The log assertions then pin two things: a `GET address_suggestions/5?` answered 200, and the 422 now coming from `validate_delivery_address/5`. Both show the chosen city's id flows through. The dialog checks stay as they are. The class comment needs rewording to say the refused address belongs to the city chosen on the list.